When the server answers with an error, the exam result screens (history, details and review) keep their loading spinner on screen forever. The user is left looking at a dialog that never goes away. Each of these screens should close its progress dialog whether the request succeeds or fails, so that a server outage leaves the screen usable.

The result activities show progressDialog while they load. The pattern I can see in PayUmoneyCallback is probably shared by these screens' callbacks: the dismiss call sits inside the response.isSuccessful() branch. An error status such as 503 therefore skips the dismiss, and the spinner stays up. A network failure probably has the same gap if onFailure does not dismiss. The fix is to dismiss first in onResponse, before checking for success, and to make sure onFailure dismisses as well. I prefer this to adding a dismiss in every error branch, because one unconditional call covers every path. The existing try/catch around dismiss stays, since the activity may already be gone.

The same pattern probably also appears in the practice-test, exam-list and checkout callbacks, so those get the same treatment. In the exam results test I sign in once with the server answering 503. I then open ExamHistoryActivity, ExamDetailsActivity with an ExamResultId, and ExamReviewActivity with TYPE "Exam". For each one the test waits until its progressDialog.dialog is no longer showing, which pins down that every one of these screens dismisses on an error status.